In MediumSetupScreenNew, the two places that send the user on to HomeActivity store the intent in a variable called startLoopActivity. The name suggests a loop screen that isn't the destination, which misleads readers. The variable should be renamed to say it opens the home screen, with no change in behaviour.

Right now there are two spots in MediumSetupScreenNew that build the same intent targeting HomeActivity, start it, and then call finish(). The comments next to them say "send to HomeActivity" and "go to HomeActivity". Both store the intent in a local named startLoopActivity, though, which points to a loop activity. It may be left over from an earlier destination, but I can't be sure. The name conflicts with the actual target and with the comments, so anyone reading it has to stop and verify.

I'll rename the local to homeScreen in both places so they stay consistent. I'm not pulling the repeated three lines into a helper, because this is only a readability fix and a name change is the least risky option. Each variable is local to its own block, so nothing outside those blocks depends on the name. Behaviour is unchanged, and any existing navigation test should still pass as it is.